Debug logging in the app goes through several unrelated helpers: one from a `com.utils.android.log` package, one from `com.common.log.util`, and the app's own `app.util.LogUtil`, each with different method names. This makes logging inconsistent and hard to control in one place. All call sites, including the order screen, should log through a single app-owned debug helper.

Right now the order fragment logs through `LogUtils.debug` from `com.utils.android.log`, with a tag and message when an instance is created and again in `onActivityCreated`. Other classes do the same job with different calls: `LogUtil.logInfo` and `LogUtil.logWithTag` from `app.util`, and `LogUtil.log` from `com.common.log.util` in the order adapter. Three APIs for one purpose means nobody can turn debug output on or off, or change its format, from one spot. I probably also want to stop depending on the outside logging packages.

I'm routing everything through `com.welnolor.app.utils.DebugUtil.debug`. I'm not keeping one of the existing helpers, because each has its own method names. `DebugUtil.debug` needs a (tag, message) overload for calls like the fragment's and a message-only overload for the old `logInfo` callers such as `WebActivity` and `UpdateChecker`. In this fragment I only swap the import and the two calls. The tags and texts stay the same, including the "intance" typo. The argument handling stays as it is. Every other file that imports the old loggers has to switch too. Once that is done, a build with no references to `LogUtils` or the `LogUtil` classes confirms the move is complete.